The profile editing screen no longer builds against the reworked profile view model, unit preferences and picker and toggle actions. Enum values, accessors, helper locations and the way actions are called have all changed underneath it. The screen should compile again and behave exactly as it does today: the "about you explored" event fires once per real visit, the system bars are recoloured under the launch activity, age errors show the same messages, and weight and height show one-decimal values with dot separators. The gender, motivation, birthdate and unit controls should open and toggle as before.

Today the fragment depends on things that have moved or changed. It imports `formatOneDecimal`, `setTextAndMoveCursor` and `yearsSince` from a core package. It calls `viewModel.metrics.aboutYouExplored()`, matches age errors on `LOWER_BOUND`/`UPPER_BOUND`/`VALID_VALUE`, and reads `convertedWeight`/`convertedHeight` as properties that it converts with `toDouble()`. It calls `.onClick()` on each dialog and toggle action and asks `getUpdatedMotivation()` for the goal. The view model now starts `ageError` at `ValueBound.NONE`. The preferences expose `weightUnit`/`heightUnit` as properties with `WeightUnit.KG`/`LB` and `HeightUnit.CM`/`FT`. `BirthdatePickerAction` is now a `() -> Unit`. So the fragment has to follow.

The actions live in `app.profile.edit`. `BirthdateSelectedListener` calls `owner.fragment.viewModel.updateBirthDate(...)` and looks up views through `requireView()`. That means `viewModel` cannot stay private; I make it `internal` so the actions in that package can reach it. The text helpers are now extension functions, and the listener already uses `Date(...).yearsSince()` and `ageEditText.setTextAndMoveCursor(...)` without imports. I import them from `app.profile.edit` in the fragment as well. With `metrics` now `internal` on the view model, I log the event directly through `logEvent("about_you_explored", emptyMap())`. I still need to check that this event name matches what the old dedicated method sent, or the dashboards will split.

For the bar colours I set `statusBarColor` and `navigationBarColor` on the activity window only when the host is a `LaunchActivity`. This keeps the rule in the comment that other hosts leave the bars alone. Because the cast and `window` are both null-safe, a detached or different host does nothing. I could keep routing through a helper on `LaunchActivity`, but I don't want the fragment to depend on that method still existing, and two window assignments are trivial.

For the age observer I map `MIN` to the "below 13" message, `MAX` to the "above 120" message, and `NONE` to clearing the error. The numbers are only message arguments; the range check stays in the view model. I need to confirm that the enum's other members really are `MIN` and `MAX`. The weight and height observers, and the initial field fill, call `convertedWeight()`/`convertedHeight()`. These probably now return a nullable `Double`, so the extra conversion goes away. The `it == 0.0` check, which shows an empty field for an unset value, then compares a Double directly. The comma-to-dot replacement stays so locales with a decimal comma still pass the number filter. A null result still leaves the field untouched.

Each click, error-icon and end-icon listener now just invokes the action, since the actions are function types. All four entry points still open the same dialog. For weight and height, the end and error icons still toggle units rather than open a picker. For motivation, `updateMotivationText` reads `viewModel.goal`, which is probably the renamed accessor. I should confirm it returns the edited value with the stored one as fallback. A null goal still yields an empty label, and the gender is read first because the title depends on it.

Tests should pin several things down. The event is logged once when `savedInstanceState` is null and not on recreation. Bar colours change only under `LaunchActivity`. Each `ValueBound` maps to the right error text or cleared state. Switching between KG and LB, or CM and FT, writes the converted one-decimal value with a dot and moves the cursor to the end. A stored weight or height of 0.0 shows an empty field. Picking a birthdate fills the age field and updates the view model.